In StartUpClickListener.onClick, the code copies values into temporary locals that add nothing: the field `_type` is copied into `i` just to switch on it, and the dialog's button label and listener are stored in locals before being passed along. This makes the handler harder to read. The ask is to simplify it with no change in behaviour.

Right now onClick copies `this._type` into a local `i` and switches on that. It only reads `i` for the switch, so I can switch on `_type` directly. In the dialog case, the green "Close" SpannableString is cast into a CharSequence local. A new CloseButtonListener is stored in another local. Both are then passed to setPositiveButton. I can inline both, passing spannableString and a new CloseButtonListener straight into the call. The span, the colour and the create().show() that follows all stay the same.

I am leaving the `startUpPage` and `fakeDragging` locals alone, because other branches probably use them and this cleanup is narrow. `_type` appears to be set at construction, so reading it once in the switch is the same as reading the copy. Nothing else in the method needs to change. A test could check that each `_type` still takes its branch and that the dialog's positive button still shows "Close" in green and dismisses on tap.